The Javadoc comments on the test helper `Host` are wordy and sometimes say more than the code does. The class comment talks about "the host's part", the constructor comment refers to a settings screen, and `colour` claims its result is "the backdrop's, or the overlay's band". They should describe plainly what each piece does, so readers are not misled about what a test checks.

`Host` starts a wallpaper declared in the manifest on a 480x800 surface. Its constructor writes alternating key and value strings into the default shared preferences before starting. `colour` reads the pixel at the middle of the bottom row of a sprite's bitmap. The current comments attach a story to each of these. The constructor comment mentions a settings screen that the code never touches. The `colour` comment says what the result means for particular sprites, which is a property of the images under test, not of the method. That claim can silently go wrong when the assets change, and it hides what the method really computes.

I am rewriting only the comments and leaving the behaviour alone. The class comment keeps the manifest, the "as Android does" point and the surface size. The constructor comment states the key, value, ... pairing so callers know the layout of the varargs. The `colour` comment states the sampled position and nothing more. Any test that relies on which band a sprite shows should say so itself, and the tests probably need a quick look for that. No behaviour changes, so no new test is needed.